Every screen and dialog that looks up views through FitnessUtils.findView has to cast the result to the concrete widget type (ImageView, ImageButton, TextView and so on). These casts are repeated noise across the codebase and hide the intent of the lookup. The wanted outcome is that callers assign the looked-up view straight to a typed variable with no explicit cast. Behaviour stays the same, and the share dialogs, splash screen and map details keep working exactly as before.

In the map share dialog, each view lookup currently goes through FitnessUtils.findView(view, id) and then casts the result by hand. That covers the image, the close icon, and the Facebook, Twitter and email buttons. The same pattern shows up in BadgeViewDialog, HistoryShareDialog, CertificateView, MapDetailsActivity and SplashScreenActivity. The casts are needed only because findView apparently returns a plain View. With a generic return type inferred from the assignment target, as in `<T extends View> T findView(...)`, every cast becomes redundant. I still need to confirm what the helper's signature actually is, and update it if it isn't generic yet.

A cast at each call site is the alternative the code already uses, and it is exactly what I'm removing. The ClassCastException risk doesn't change. A wrong id or layout mismatch still fails at runtime, at the cast the compiler inserts at the caller, since the helper's unchecked cast is erased. Some call sites don't assign to a typed variable, for example one passed straight into a method taking a View. There inference falls back to View, so those sites are fine.

Other files not listed probably also call findView with casts. I should sweep them all for consistency, although leftover casts still compile. The splash screen also has a redundant double cast in fitVideoToScreenWidth, and I'll drop it in the same pass. That removal keeps the division floating-point because 1242.0 is a double. There's no behaviour to pin down beyond the build compiling. A smoke check that the share dialogs open and the buttons respond is enough.